The API builder hardcodes its connection and socket timeouts as bare arithmetic (1000 * 30). This duplicates a value that belongs with the API itself. Defaults should come from one shared place so the builder and any other caller stay consistent. The same clean-up should replace magic numbers elsewhere, such as the bare 400 result code.

Right now KeeperApiBuilder initializes connectionTimeout and socketTimeout to the literal 1000 * 30 each. That number means nothing on its own, and if the default ever changes it has to be hunted down here and wherever else it is repeated. The natural home for the defaults is the KeeperApi interface, because that is what the builder produces. So I'll point both fields at constants there. That means KeeperApi needs DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT, probably both keeping the current 30-second value so behaviour doesn't shift. I'll check that KeeperApi can hold such constants without affecting how restAdapter.create builds the proxy.

While I'm in build(), the temporary restAdapter variable adds nothing, so I'll chain buildRestAdapter().create(KeeperApi.class) directly. The same tidy-up applies in DTOResponse, where the (short) 400 cast gives way to a named DTOResult constant. A test should pin down that a builder with no overrides still uses the same timeout values as before.